When the server cannot be reached, a new push token handed to the app by Firebase is probably not handled like a token the server refuses: the upload may keep retrying without end, or the failure may escape as an unhandled RxJava error. An unreachable server should get a few attempts, as a refused token does, after which the token is dropped quietly. Separately, tapping several school notifications in a row should open the app once, whichever one is tapped first, and nothing more.

Today `MyFirebaseMessagingService.onNewToken` sends the token through `updateParentDeviceInfo` and stores it only when the server accepts it. With an expired auth token the stored token ends up cleared. The existing test pins down those two cases but not a network failure. My guess is that a transport error either sits outside the bounded retry a refused token gets, or ends as an error with no subscriber, which RxJava hands to its global handler. The fix should send unreachable and refused through the same bounded path and end every chain with an error consumer.

To test this, I reuse `DashboardJobsTest.Relay` inside `use` so it closes afterwards, and mark `updateParentDeviceInfo` as down. I also install an error handler through `RxJavaPlugins` that collects anything undeliverable. After signing in again, I push "token-3" and wait until the call count reaches 1 + 3 + 3. I then check that the count stops moving, sampling it across pauses and after idling the main looper so no delayed retry slips through. The calls are counted under a lock on `relay.asked`, because the relay fills that list from another thread. Finally I reset the plugins and assert that the collected list is empty.

For notifications, opening the app from the action is probably not guarded against repeats. The existing test runs `push`, then taps one action. I extend it to post a second notification and send every notification's action intent. Opening the app more than once, or crashing, should then show up. The dashboard and payment test changes are separate checks.